In the CardSdkTest OTP confirmation test, the wait for the confirm button to be laid out calls `CardSdk.idleUntil`. Every other wait in the test goes through `AppHost.idleUntil`. That one call should use the same host helper, so the test compiles and waits the same way throughout.

The test gets the confirm button from `entry.getBinding()`. It then blocks until the button has a nonzero width and height, with a 5_000 ms timeout, before it types the code and clicks. That layout wait is the only place it goes through `CardSdk.idleUntil`. The later wait for `getVerified()` to become `Boolean.FALSE` already uses `AppHost.idleUntil`. So the idle-waiting helper probably lives on `AppHost`, and `CardSdk` either no longer has it or should not own it. Either way the call is inconsistent and may not compile.

The fix is to route the call through `AppHost.idleUntil` with the same lambda and timeout, and leave `CardSdk` alone. Putting a helper back on `CardSdk` would just duplicate the host's one. No other call sites need changing here, though other tests may still reference `CardSdk.idleUntil` and that needs a look. The test should still show that the button gets measured within the timeout and that a wrong OTP leaves verified false.